The important-game card on the home feed shows only the game's name and package. It should also show the icon, category, new-server text, server opening time and description. Games open for reservation should get a reserve button, and every other game a group-chat button.

Right now `setGame` in `GameData` stores only the recommend data, app name, package name and id from the `GameInfo`. The holder already branches on `g.gameType == 1` to reserve. Nothing in `setGame` fills `gameType`, so that branch probably never sees the real value. Icon, category, server text, opening time and description are never filled either. `GameInfo` now carries game type and the three server/description strings, and `AppInfo` carries icon URL and category. So I copy those in `setGame`, next to the existing fields. I also set `buttonType` to 2 for a reservable game and 1 otherwise, so the card doesn't have to work this out again.

The string fields default to empty, so a message without them gives empty strings, not nulls. A missing game type reads as 0 and gets the group-chat button. I still need to check how the card layout uses `buttonType` and these fields. A test should build a `GameInfo` with type 1 and with another type, then check `buttonType` and each copied field.